Every press of the play button creates a new TextToSpeech engine and a new MediaPlayer, but the old ones are never shut down or released. The previous player is only stopped. The alarm receiver also leaves its beep player allocated after it finishes playing. Repeated use therefore keeps engines bound and native players held. The old player and engine should be freed when they are replaced, and the beep player should be freed once it is done.

Today ActButtonClickListener records the label, then assigns a fresh TextToSpeech to activity.tts without touching the old one. It calls stop() on activity.mediaPlayer inside a try that swallows exceptions, then creates a new player from R.raw.ados. The old player is stopped but never released, and the old engine stays bound. Rec creates its beep player, seeks to 0 and starts it, and nothing ever releases it. I'll shut down activity.tts before replacing it, with a null check because the first click has no engine yet. I'll add release() right after stop() inside the same try. If stop() throws, release is skipped for that player, which matches how the code already tolerates a bad player state. For Rec the player outlives onReceive, so I can't release it there. Releasing it in a completion listener frees it exactly when the beep ends.

The tests should keep references to the first player and engine across a second click. They should then assert that the shadow player is in the END state and the shadow TTS reports isShutdown. For the receiver, I'll fetch the registered Rec, advance the main looper past the beep's length, and assert its player has reached END. This probably relies on the shadow player's completion timing, which still needs a check.